The registration screen and its neighbouring screens hard-code the same literals in many places. The catalogue mnemonics "DOC", "GEN" and "PROV" are typed inline wherever a spinner loads its catalogue. The " es requerido!" suffix is repeated on every required-field check. If a mnemonic or a message changes, each copy has to be found and edited by hand, and one missed copy silently gives an empty spinner or inconsistent wording. These values should each be defined once and reused across the activities, with no change to what users see.

The new-user activity loads three spinners: document type, gender and province. Each one calls dataSource.obtenerPorNemonico with a string literal, "DOC", "GEN" or "PROV". Its validation method then checks the document number, surnames, given names, birth date and e-mail. For each empty field it builds a message by appending " es requerido!" to the field's hint. Most checks put that message in setError. The birth-date check shows it in an AlertDialog instead.

The same pattern appears elsewhere. The appointment screen also passes "PROV" when it loads provinces. The credentials screen repeats " es requerido!" for login, password and confirmation, and uses inline "Usuario Actualizado"/"Usuario creado" toasts. None of this is broken today. It is just fragile. The mnemonic has to match whatever the database seed uses, and a typo in one activity would return an empty cursor with no error.

The mnemonics belong next to the database definitions, so I'll reference them through DataBaseScript as TIPO_DOCUMENTO_NEMONICO, GENERO_NEMONICO and PROVINCIA_NEMONICO. That keeps the query keys beside the script that probably inserts the catalogue rows. I still need to check that those constants hold exactly "DOC", "GEN" and "PROV", or whatever the seed data really uses. User-facing messages are shared by several activities and fit Utilis, which already holds cadenaVacia and isValidEmail. So I'll reference CAMPO_REQUERIDO there, plus USUARIO_ACTUALIZADO and USUARIO_CREADO for the credentials screen.

Android string resources would be the more idiomatic home for the messages, and better for localisation. But the existing code builds them by concatenating getHint() with a Java string. Switching to resources would mean passing a Context to getString everywhere. That is a bigger change than this cleanup needs. Plain constants keep each call site a one-token swap.

The main thing to get right is that behaviour stays identical. CAMPO_REQUERIDO must keep the leading space, or messages become "Apellidoses requerido!" glued without a gap. The birth-date dialog should use the same constant as the setError calls so all the wording stays together. I'm leaving the e-mail " no valido!" message inline this time, since only the required-field suffix is in scope here. The new-user activity needs an import for DataBaseScript. The appointment activity needs the same import for its province spinner, and the credentials activity needs its validation and toast literals swapped.

Nothing here is easy to unit-test inside an activity. A useful small test would assert the constant values themselves. The three mnemonics should equal the catalogue codes the database seeds, and CAMPO_REQUERIDO should equal " es requerido!". That pins the refactor to zero behavioural change. A manual pass should also confirm that all four spinners still fill and that an empty form shows the same error text as before.